The weather screen test for Tokyo always waits for the city's weather to arrive before it opens the screen. It therefore never checks the common real case: the user picks a city and opens the weather screen while the fetch is still under way. That screen should show nothing odd and should fill in once the server answers. The test also counts weather requests before the screen opens, so its later check that the cache keeps a fresh answer can be thrown off by requests made while the screen opens. Both gaps should be closed.

Today `chooseCity` builds a `CityInfo`, hands it to `WeatherDataManager.getInstance().setCity`, and then always awaits a non-null `getCurrentWeather()`. Every test that uses it starts with the weather already loaded. In `weatherScreenShowsTodayAndTheComingDaysAndTheCacheKeepsAFreshAnswer` this has two effects. The weather screen is only ever opened over a finished answer, so nothing checks that it fills in when the answer arrives later. And `requests = weatherRequests()` is read right after that wait, before `openWeather()`. Any request the screen makes while opening falls inside the span that the later cache check measures. That is probably not what the check means to prove.

I want that one test to choose Tokyo and open the screen at once, then wait on `current_weather_temp` having text. That wait already sits there and now becomes the real proof that the screen updates when the server answers. The request baseline moves to after that wait. Everything up to "the screen is showing weather" is then settled, and later counts reflect only what happens afterwards.

I could drop the wait from `chooseCity` altogether. But the home-card test launches `MainActivity` and expects a degree reading and "Clear", and the Cairo units test parses the temperature. Both are simpler and less timing-sensitive if the weather is already there, and the Paris permission test likely relies on it as well. A separate second helper would copy the `CityInfo` setup for one flag. So I add a `boolean wait` parameter, pass `true` from the Munich, Cairo and Paris tests so their behaviour stays the same, and pass `false` only for Tokyo. The doc comment should say that choosing a city fetches its weather and that the caller may wait for it.

One edge case: the pending fetch from `setCity` and any fetch the screen starts may both still be running when the temperature first shows. I should look at what the rest of the Tokyo test asserts about `requests`, to make sure no second in-flight answer can bump the count after the baseline. The assertions on the toolbar title "Tokyo", the "Partly cloudy" phrase and humidity ending in "%" stay as they are and now pin down that a late answer fills the whole screen, not just the temperature. Any other callers of `chooseCity` in the project need the new argument too.